The update check compares version names as plain strings, so a newer release like "1.10.0" sorts before "1.9.3" and users are never offered it. Versions should be compared numerically, part by part, wherever the app decides whether to show the update dialog.

In MainActivity the update callback takes nowVersion from the server and calls verName.compareTo(nowVersion). It offers the update only when that is negative. String ordering works for "1.2.3" against "1.2.4" but breaks as soon as a part reaches two digits. The same comparison appears in LoginActivity and in BaseActivity.upDateDatebea, so fixing only one place would leave the dialogs inconsistent. I'll put a shared compareVersion in APKVersionCodeUtils and call it from all three. I won't pad the strings or inline a parser per screen.

The helper splits each name on dots and compares each part as a long. A missing part counts as 0, so "1.2" equals "1.2.0". Non-digit characters are stripped, so a suffix like "-beta" doesn't make parsing throw. The log line should use the new comparison too. Tests should cover "1.9.3" against "1.10.0", unequal lengths, equal versions and suffixed parts.